The response-time check in OrigoDataProvider uses its own date helper to normalise, parse and read the clock, while the IP-side time sync in TimeSyncHandler uses ReaderHelper. The two can disagree on how the same server date string is read or what "now" means, so the same response could pass one tolerance check and fail the other. Both should use one time helper. The app-name lookup should also go through the same request and response-forwarding path the other provider calls use.

Today, when the matching header is found, OrigoDataProvider passes the value through DateTimeHelper.normalizeDate. It parses it with DateTimeHelper.parseMillis using the decoded format, takes DateTimeHelper.currentMillis as now, and compares the two against a tolerance read from SecurePrefs that defaults to 600000L. TimeSyncHandler does the same kind of comparison with ReaderHelper.parseTime and ReaderHelper.currentTimeMillis. Two helpers for one job invites drift, so I'm moving this file onto ReaderHelper: trimEnvelope for the cleanup step, parseTime for parsing, and a clock call named nowAsEpochMillis. I'm renaming currentTimeMillis to nowAsEpochMillis in TimeSyncHandler so both callers read the clock through the same call and the unit is plain in the name.

The risky part is equivalence. trimEnvelope has to strip the value into exactly the shape parseTime expects for the decoded format, as normalizeDate did, and nowAsEpochMillis must return epoch milliseconds, not seconds. Otherwise the comparison against the tolerance silently breaks. I still need to compare both helpers on their handling of whitespace, quoting and time zone. Every other caller of DateTimeHelper and of the old ReaderHelper.currentTimeMillis also needs updating so the build stays green.

In the same file, the app-name request now goes through apiClient.send with ProviderResponseForwarder instead of enqueue with AppNameValidationCallback. I still need to confirm that send is asynchronous in the same way. The forwarder must hand both success and error to the original callback with the provider attached. Tests should parse one sample date string and format through the new path and match the old millisecond result. They should check that a server time inside and outside the tolerance is classified as before, and that a stubbed app-name response reaches the caller's callback.